Several places in the app use variable and method names that mislead about what they hold or do. In InnerBlogsActivity, the integer read from the "pos" extra is called discoverPos, but it is really the index of the category whose articles get listed. Related code has similar problems: image URLs are named as resource IDs, and an ad-loading method is named as if it showed data. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In InnerBlogsActivity, onCreate reads intent.getIntExtra("pos", -1) into discoverPos. If the value is not -1, it calls discoverArticles(discoverPos). That method starts the shimmer, calls ApiUtils.fetchInnerArticles, and when the result is non-null with more than one category, it indexes allCategories.get(discoverPos) and hands that category's data to a GeneralBlogAdapter. On failure, the retry button calls discoverArticles(discoverPos) again. So the value is simply the index of the chosen category. "discoverPos" hints at a position in some discover list, which is misleading. I'm renaming it to categoryIndex in onCreate, in the method parameter, in the get call, and in the retry lambda. The lambda captures the parameter, which is effectively final, so that keeps working.

I'm leaving the "pos" extra key alone. Renaming it would mean changing every caller that builds this intent, which is a real behaviour risk and not a cleanup. The -1 sentinel and the size()>1 check also stay as they are. The same naming pass covers other files: categoryIndex in RecipeCategoriesAdapter, and imageUrl, loadFeaturedArticles and loadAds in FreeBlogActivity. Since this is a pure rename, the existing behaviour is what a test should pin down: a valid "pos" shows the matching category's articles, -1 fetches nothing, and retry fetches again.